The update flow test ends in leftover debugging. It prints the screen, reads internal fields of the update installer through reflection, and only checks that some activity was started after the package is replaced. It never checks the case where the "Install unknown apps" permission is missing. It does not confirm that a successful install brings the screen back to "you are on the latest version", and it does not confirm that the relaunch goes to the main screen. The test should cover the full path the user sees and should fail when any of these steps goes wrong.

Right now the test checks for an update, taps "Atualizar agora" and then "Continuar", and prints the screen. Then, marked as DEBUG, it reaches into `app.update2.UpdateManagerFactory.cachedManager` and prints internal flags such as `installPending`, `userBusy` and `installBlocked`. It marks the session as succeeded through the shadow's `setSessionSucceeds` and prints again. Its only check on the result is that `getNextStartedActivity()` is not null. That tells us almost nothing: the state after install is never asserted, and any started activity would pass.

I want the test to follow what the user goes through. First, with no permission to request package installs, tapping through should show "Falta a permissão Instalar apps desconhecidos". Next I call `setCanRequestPackageInstalls(true)` on the package manager shadow, repeat the taps, and expect "Instalando…" along with a non-empty list from `getMySessions()`. The tap sequence is needed twice, so I move it into a private `install()` helper and drop the prints and the reflection on internals.

To finish the session, I doubt `setSessionSucceeds` drives the app's own status handling as the platform would. My guess is it does not fire the status receiver the app registered, which would explain why the old code still needed prints to see what happened. I would rather deliver what the platform actually sends. I rebuild the status PendingIntent: the `.UPDATE_STATUS` action scoped to our package, the session id as request code, and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. I then send it with a fill-in intent that carries `EXTRA_SESSION_ID` and `STATUS_SUCCESS`. This only works if the app builds its commit intent with the same action, package and request code. I still need to check that against the installer code, because a mismatch would send to a different receiver and the test would fail.

After that I settle and assert "Você está na versão mais recente.". Then I send `ACTION_MY_PACKAGE_REPLACED`. Rather than only checking for non-null, I assert that the next started activity's component class is `MainActivity`, and I include the intent in the failure message.